The user-info screen no longer matches its view contract. The lifecycle accessor and the loading-dialog callback are declared differently from what the contract now expects, so the screen breaks the build. It should implement the contract as declared, with one loading-dialog handler, so that presenters keep working unchanged.

Right now UserInfoActivity exposes `mLifecycler` as a Kotlin property with a getter returning `lifecycle`. It also has two `showLoadingDialog` methods. The override takes `Boolean?` and forwards with `b!!` to a plain `showLoadingDialog(Boolean)` that shows or hides the loading view. The contract now declares the accessor as a `getMLifecycler()` method and the loading callback with a non-null flag. Probably it is a Java-style interface, since EditUserInfoActivity overrides the same accessor as a function. So the property no longer overrides anything, and the nullable wrapper is pointless.

I will override `getMLifecycler()` as a function returning `lifecycle`. I will also make the existing non-null `showLoadingDialog` the override and drop the nullable forwarder. Keeping both would leave a redundant overload. For a null flag, behaviour stays the same in spirit: it fails fast instead of being silently treated as false. Other activities implementing these contracts, such as EditUserInfoActivity, still need a look to match. A test should check that the presenter's show/hide calls reach the loading view, and that the lifecycle accessor returns the activity's own lifecycle.